Launch tasks decide whether they run in the main process by calling different helpers from unrelated SDKs, and they override different hook names on the shared init-task base class. The account/auth-token initializer should follow the same convention as the other launch tasks, so process gating behaves consistently and the task framework calls it.

Today `TTAccountInitializer` overrides `doInitialize` and gates its work on `ProcessChecker.isMainProcess` from the bundled account SDK. Outside the main process it logs "is not main process,do not init TTAccount&AuthToken" through `LogUtils2.warnLogAlt` and does nothing else. The sibling initializers gate with the same account-SDK `ProcessChecker`, `lib.device...ProcessChecker`, `ProcessHelper` or `AppLogProcessUtils`, and they override either `init` or `doInitialize`. So the same question gets answered by several implementations, and the hook name depends on the file.

I am moving all of them to one helper, `app.player.callback.AppUtilsKt.isMainProcess`, and to one override, `init2`, in the same pass. That means this file, `ThreadInitializer`, `SysOptimizerInitializer`, `ReleaseSourceTask`, `JatoInitializer`, `PreLoadInitializer`, `BookDownloadInitializer` and the AppLog/Slardar initializer. I am not keeping the account SDK's checker here, because that would leave the launch path depending on an SDK-internal utility for something generic. The branch logic does not change. A test should pin that the framework actually invokes `init2`, that a non-main process only logs the warning, and that the main process still initializes the account and auth token. I still need to confirm that `AbsInitTask` declares `init2`, and to find any remaining callers of the old hook names.